Tapping an entry in the home list does not open the detail view, because both item-click handlers still target the old package name. Clicks should open the view under the renamed package, or the list is useless for navigation.

In `list_home`, both `onItemClick` and `onItemClick2` fill fields from the clicked row via `ulag`, store the item with `gvs`, and then `call` into `Mus.uigo` with the `"view"` action, the target `xq.iyu`, and the package string `com.iluo.ococ`. The package has been renamed to `com.fenravio.ococ`, so that literal no longer resolves and the detail screen probably never opens.

The fix is to change that last argument to `com.fenravio.ococ` in both handlers. The two handlers are identical copies, so missing one leaves a click path still broken. I leave the field mapping and the `xq.iyu` target alone, since only the package moved. The old name probably appears in other places too: manifests, other list classes, `onLoad`. Those still need a search. A test should check that tapping an item in either handler opens the view under the new package.